The data package has classes with numbered placeholder names, such as ReminderListAdapter2, Reminder2 and ReminderComparator2, that sit next to unnumbered classes like ReminderListAdapter and Reminder. It is unclear which one does what. These classes should get names that describe their roles, and every caller and test should be updated so that the app builds and behaves as it does now.

In this fragment, RemindersListFragment keeps a public `reminders` field whose type is ReminderListAdapter2, and it imports that class from the data package. The "2" says nothing about the class. This adapter is the one MainActivity uses for active reminders, and the tests call `isExpanded` on it, so it is an expanding list adapter. The older ReminderListAdapter still serves the deleted page. The numbered name forces a reader to open both classes to tell them apart. A descriptive name fixes that better than a comment would.

I'm doing a pure rename with no change in behaviour. The fragment only needs its import and field type changed. The same rename has to reach MainActivity, the other data classes that reference the adapter, the static calls `getReminder`, `indexOfCreated` and `repeatLabels`, and the tests that use them. I'll rename Reminder2 and ReminderComparator2 in the same pass so the package stays consistent. I should probably also search the layouts and the manifest for the old names. The existing Dropbox and alarm tests should pass unchanged apart from the new names.